Importing ICDs as a system design behaves wrongly in two ways. First, ICDs picked in an earlier run stay selected in the next run, because the selection is never reset. Second, the generated design emits the FROM_ICD property once per ICD property, and none at all when an ICD has no properties. Each run should start with nothing selected, and each generated element should carry exactly one FROM_ICD marker.

The action keeps icdDescriptors, icdMap and includedICDs in static fields shared by every instance and every run. execute calls refreshICDs to reload the descriptors and the map, but it never touches includedICDs. A second import therefore starts with the previous run's choices still in the set, and those may point at ICDs that no longer exist. I will clear includedICDs at the start of execute, before refreshICDs and before the runLater block that fills the visible list. That way the dialog opens with nothing selected. Turning the fields into instance fields would be a bigger and riskier change, since other code probably reads them. I will also update the comment on the static fields so it says the set is now emptied.

In the property writer, the FROM_ICD line sits inside the loop over properties. It repeats for every property, and it never appears when the ICD has no properties. Moving it after the loop writes it exactly once, with the same escaped id. A test should import an ICD with several properties and check for one FROM_ICD, import one with no properties and still find it, and run the action twice to confirm that the second run starts with no ICDs selected.